When a later push round into the target inventory bill is refused, the whole call breaks instead of reporting it. The bill already created in an earlier round should be kept in the returned ids, and the refusal should come back as a failed result with its message. Also, later rounds currently lose the caller's extension field values.

The while loop keeps calling pushImBill while rows remain and "succed" is not FALSE. Each call passes a fresh empty HashMap as the extension map, so only one path ever carries batchExtEntryPro, and later rounds push no extension values. I'll pass batchExtEntryPro in every round; there is no reason a remainder round should differ from the first. In pushImBill, once pkIds and targetData exist from an earlier round, the code unconditionally calls addAll on tempMap.get("data") and tempMap.get("targetData"). When pushStockBill fails, it probably returns no ids or target data, so addAll(null) throws a NullPointerException and the refusal message never reaches the caller.

I'll guard each merge on the corresponding tempMap value being non-null. That keeps the earlier ids in returnMap. The failure flag and message still arrive through putAll. One edge still needs a look: if pushStockBill ever puts an explicit null under "data", putAll would overwrite the accumulated list before the guard. The test should make a save validator refuse only the second round's quantity. It should then assert that "succed" is FALSE, that the message carries the validator text, and that "data" holds exactly one id.